The live-course screen produces a stack of Kotlin compiler warnings that hide real problems in the build output. It casts every element of the course's lecturer list to `Lecturer` although the list already yields lecturers. It also keeps writing `!!` on values the compiler already knows are non-null: the gift, send and detail callback responses after their success check, and a freshly built `SummitBean`. I want these warnings gone so the screen compiles cleanly. Share text, sign-in defaults, popups, playback and fragment setup must behave exactly as they do now.

The live activity reads the first lecturer in two places. One builds the share card: the image comes from headPhoto, and the text joins hospitalName, userName and dutyName. The other is the sign-in path, which builds content from hospitalName, departmentName, userName and dutyName, and pic from headPhoto. Every one of those reads is written as `(detailResponse.data.lecturerList[0] as Lecturer)`. The compiler flags each cast as useless, which probably means the list is already declared with `Lecturer` elements. Once the casts go, the `Lecturer` import has no other user and should go with them. I still want to check that nothing else in the file refers to it.

The callbacks cause the second group of warnings. The gift popup, the failure toast and the detail load each test the response first with `response!!.isSucceed()` or `response!!.failed()`. After that test the compiler treats `response` as non-null, so later `response!!` calls are redundant. The detail callback already mixes the two forms on a single line: playVideo calls `response!!.succeed()` once and plain `response.succeed()` for every other argument. That it compiles shows the smart cast already holds. The reply-to-comment path has `request!!` on a `SummitBean()` it has just built, and a constructor result can never be null.

I am keeping the first `!!` in each callback, the one that guards the null check, because that is the point where a null response would throw. It is also what makes the smart cast possible. I am also keeping `detailResponse!!` in the reply path. Those accesses are on a property whose type is already non-null, since the file reads it elsewhere without `!!`, so leaving the `!!` there changes nothing at runtime. Suppressing the warnings with annotations would be quicker, but it would leave the noise in the code and hide the next warning that actually matters. Dropping the redundant operators is the honest fix.

The behaviour has to stay identical, and it does. A cast that always succeeds and a `!!` on a non-null value add nothing at runtime. The share path still returns early when lecturerList is null or empty. The sign-in path still wraps each lecturer read in its own try/catch, so a missing first lecturer still leaves content as "医生汇" and pic as "". In the detail callback, the fragment flag still compares `liveStartTime - 10 * 60 * 1000 <= System.currentTimeMillis()`. The comment bar is still GONE while liveStartTime is later than now. I need to keep both conditions character for character, because nothing in the compiler will catch an accidental edit to them. The failure toast still fires only when `failed()` is non-blank, and its try/catch still swallows any exception.

Other Kotlin files across the plugin have the same pattern: `!!` on smart-cast values in adapters, activities and the reflection helper. They should get the same treatment so the module as a whole builds without this class of warning. Each of those needs its own check that the value really is non-null at that point, and I won't assume it.

For verification, the main check is that the module compiles and the redundant-cast and unnecessary-non-null warnings are gone from this file. Behaviourally, a test should cover the share text built from a course with one lecturer. It should confirm that a course with an empty lecturer list is not shared, and that sign-in falls back to the defaults when the list is empty. The fragment flag should be true exactly ten minutes before liveStartTime. The comment bar should be hidden before liveStartTime and visible at it.